The config Flutter plugin's clear-cache call still hands its work to the old shared ThreadPool. That keeps it out of step with the project's move to a single background-execution utility. The cache clearing should run on the project's standard background executor so threading stays uniform and easier to manage.

Right now clearCache in ConfigFlutterPlugin submits a NewRunnable through ThreadPool.getInstance().execute. Going by the comment, doRun sets up a handler on first use and reuses it on later calls. The project now has ThreadExecutor, which offers executeBackground. Other callers are probably moving to it, and ThreadPool may be on its way out. I'll switch this call to ThreadExecutor.getInstance().executeBackground and update the import to match. Everything inside doRun stays as it is, including how the MethodChannel.Result gets replied to. I'm not doing anything bigger, like a dedicated executor per plugin, because this is only a migration.

One thing I still have to confirm is that executeBackground runs tasks off the main thread the same way ThreadPool did. The handler logic and the way the result is posted back both depend on that. Any other ThreadPool users in the project need checking too. A test should call clearCache and check that the Flutter result still arrives exactly once. It should also check that the work does not run on the main thread.